The subsidy order adapter relies on helpers whose names and locations no longer fit the rest of the project. The labor object data class is imported from the entity package, the money formatting goes through `MoneyFormatUtil`, and the finance time is read with `DateUtils.getRemain`. That last name suggests a remaining duration, yet the result is used as an absolute timestamp. The adapter should follow the project's reorganised data classes and helper names so it compiles and reads clearly. Amounts, finance dates and every other display must look exactly as they do today.

Today the adapter formats subsidy amounts in eight bind paths the same way. It multiplies `getAmount()` by 0.01f to turn fen into yuan, passes that float to `MoneyFormatUtil.formatMoney`, and puts the string into `amountText` or `voidAmountText`. For the finance time there are two spots, the span-building method and `getFinanceText`. Both check that `getFinanceTime()` is not empty, call `DateUtils.getRemain` on the string, wrap the resulting long in a `Date`, and format it with `DateUtils.getCurrentDateMd`. So `getRemain` is plainly used as "parse this into epoch millis", not as a countdown. The name misleads anyone reading these two methods. The adapter also imports `LaborObject` from the entity package, next to `SubsidyList` and `UserInfoEntity`.

The reason for the work is a reorganisation around this class, not a behaviour bug. The labor object class probably now lives in a bean package. The money formatting helper is probably consolidated under a clearer amount-formatting name. The date helper's parsing method is probably renamed to match what it returns. Once those moves happen elsewhere, this adapter stops compiling until its references follow. I should confirm each of those moves in the other files rather than assume them.

I considered two alternatives. One is keeping `MoneyFormatUtil` and `getRemain` as thin forwarding aliases so this file need not change. The other is inlining the fen-to-yuan and formatting logic into a local helper in the adapter, since the same three lines repeat eight times. Aliases would leave two names for one thing, and that duplication is what the reorganisation is meant to remove. A local helper is tempting, but it would change more than the rename needs and mix a refactor of the adapter into a naming change. So I will simply point each call site at the new names. The float multiplication, the `TextUtils.isEmpty` guard and the `Date` wrapping stay as they are.

On edge cases, the semantics must match exactly. The replacement for `formatMoney` has to take the same float and produce the same string for values like 12345 fen becoming about 123.45. That includes rounding of float noise and zero amounts. The replacement for `getRemain` must return the same millis for the same input string, including whatever it does with a malformed value, because the result feeds straight into `new Date(...)`. The empty-string case never reaches the parser because of the guard. I also have to keep in mind the comments near these sites, which mention the literal 8 in spans and the "most recently bound" countdown id. They describe logic I am not touching, so they stay accurate.

Beyond this file, I need to check that the import for the new amount formatter exists here or resolves through the package. The same goes for `DateUtils`, whose import I should look at. Any other caller of `MoneyFormatUtil`, `getRemain` or the old `LaborObject` location probably needs the same update. A search across the project for the old names should come up empty afterwards.

A test should pin down that the amount formatter's output for a few fen values, such as 0, 1, 12345 and a large amount, is unchanged. It should also check that parsing a known finance-time string yields the same `getCurrentDateMd` text that the old method produced. An adapter-level check that `getFinanceText` still builds the "该企业名单已出到 … (面试日期)" string for a sample item would cover the date path end to end.